The ranking screen no longer fits the rest of the community code. Key handling has moved onto the game's canvas, the shared fonts and the text-content and label members have new names, and pages now ask for navigation by queuing a page number on the running session. The ranking page still uses the old names, so it cannot build or take input. It should build again and behave as before. The tabs, paging and detail lists should work, and tapping the header's "(修改)" link should open the nickname form. This matters because the ranking tab is part of the community home.

RankScreen still reads input through Engine.core, using keyCode and keyAction. It picks fonts from Layouts.titleFont, Layouts.font and Layouts.itemFont. It fills ItemContent through style, lines, setText and addLine, switches on Label.kind, attaches the header content with addContent, and calls Connection.prepare before starting a LoadTask. For navigation it calls Connection.currentScreen().switchTo((byte)1). The sibling pages are moving to another model. TabbedScreen now reads GameCanvas.keyAction and writes Connection.session.pendingState. MoreGamePage uses Layouts.defaultFont, ItemContent.font, items and texts, and the menu's active flag. The new Connection describes pendingState as the page number that onKey handles on the next tick, and page 1 is the nickname form. RankScreen is the page that has not followed.

So the work here is mostly a rename, and I want it to keep the behaviour. The key checks keep their numbers and compare them on the canvas's static state, with GameCanvas.actionCode where keyCode was and GameCanvas.keyAction where keyAction was. The header needs import core.GameCanvas for this. Layouts.font becomes defaultFont, as MoreGamePage and TabbedScreen already use. I am mapping titleFont to largeFont and itemFont to mediumFont. Those two names should be checked in Layouts, since this file is where they first get used. In the content builders, style becomes font and lines becomes items. The header content now goes through attachContent, the way ScrollItem content already does. Label.kind becomes flags, and the case values in the pageMenu and detailMenu switches stay the same.

Two calls change meaning a little, so I look at them more carefully. The "(修改)" suffix was set with setText, and then the last element of lines was pushed into texts so that it became the selectable link. I replace it with addLeftItem so that it is appended as its own item, and items.lastElement() still picks it up. If the new call did not append, the link would land on the wrong element, so I need to confirm that it does. Next, addLine for the avatar's first word becomes addText with colour 0, the same as the rank line and the score line around it. I should check that addText starts a new row there the way addLine did, so the user entry keeps three lines.

For navigation, I queue the page number instead of switching screens directly: Connection.session.pendingState = 1. This is the same pattern TabbedScreen uses for pages 7 and 0. Calling into the current screen directly would bypass the tick that builds pages while the loading indicator shows. I replace Connection.prepare with Connection.showLoading, which is probably the call that raises the loading indicator Connection paints in render while the LoadTask runs. Its exact name needs checking against Connection.

tabBar drops private and becomes package-visible. Probably something else in the package, such as the load task or a tab button, reaches into it. I should look at where it is used before I settle on that visibility. The paint override keeps its separator line and only changes the font it sets.

For testing, the screen should compile against the current Layouts, ItemContent, Label and Connection. On a device, up from the first page row should move focus back to the tab bar, and confirming the header link should queue page 1 and open the nickname form. Switching tabs should rebuild the detail list with category labels in the medium font. Each ranking entry should show rank and name, then the first word of the avatar id, then the score, each on its own line. The loading indicator should appear while a page loads.